When the exception-list loading task is cancelled during its short startup delay, the network request still runs. Returning to the screen also shows the loading dialog again even if the task was cancelled or has already finished. Cancelling should truly stop the load, and the dialog should reappear only while a load is in progress.

Right now doInBackground sleeps 300 ms and swallows InterruptedException. So cancel(true), which interrupts that sleep, has no effect, and the code goes on to create ExcdeptionListWhitoutCodeService and issue the request. My fix is to restore the interrupt flag in the catch and return early with "NetworkError". That reuses a result string the task probably already handles, so I don't need a new path. Checking isCancelled() after the sleep would also work. But I'd then still be swallowing the interrupt, and returning from the catch is simpler. I still need to check how onPostExecute or onCancelled treats "NetworkError" once the task is cancelled.

onResume shows loadingDialog whenever showDialogOnResume is true, even after the task was cancelled or has ended. I'll also require that loadTask is not cancelled and that its status is not FINISHED. loadTask could be null at that point, so I need to check that. Tests should cover two things. First, cancelling during the sleep must never reach the service. Second, resuming after a cancel, or after a finished task, must not show the dialog.